When contact phone numbers are joined into one comma-separated string, a number is wrongly left out if it happens to appear inside a number already collected. Only exact repeats should be dropped. The contact lookups should also release their cursors once they finish.

Right now each number is cut to its last 11 characters when it is longer than that. It is added only if `usernumber.contains(number)` is false. That is a plain substring test against the joined string, so a shorter number sitting inside an earlier entry, or spanning the tail of one and the head of the next, is skipped even though it is a different number. While numbers are being collected, every entry is followed by a comma. So I can wrap the candidate in commas and test it against the joined string with a comma put in front. That matches whole entries only, without building a separate set. One thing still needs a look: where the trailing comma is stripped relative to the loop. The test relies on the string ending in a comma while numbers are still being added.

Neither the phone cursor nor the outer contact cursor is ever closed, so each call leaks them. I'll close `phone` once its rows are read and `cursor` after the outer work. A test should pin down two things. A number contained in an earlier one, such as a short number inside a longer one, must still appear. An exact duplicate must appear once.